UserDataParser still looks up its fallback parser through ParserFactory. The frame library's parser registry now lives in a different place, so that lookup has to go through the current registry. The fallback to the Query_UserData parser (UserDataCacheLoader) must keep working with the updated frame library.

UserDataParser tries to build a UserInfo from the response. If that gives null, it falls back to the parser registered under QueryType.Query_UserData.name(). The comment says that parser is UserDataCacheLoader. The lookup goes through ParserFactory.getFactory().getParser(...). The frame package now provides ParserManager, a synchronized singleton holding a map from key to ResponseParser, filled by addParsers and read by getParser. I point the import and that one call at ParserManager.getInstance(). This keeps the same key and the same cast to UserInfo. I'm not adding a compatibility shim for ParserFactory, because the rest of the code is moving to the new frame types too.

getParser now returns null for an unknown key. If the Query_UserData parser was never registered through addParsers, the chained parse call throws a NullPointerException. The surrounding catch then prints it, and userInfo presumably stays null. I still need to check that application startup registers UserDataCacheLoader with ParserManager and that its getKey matches the query type name. A test should register a parser under that key, feed a payload the primary path rejects, and assert that the fallback's UserInfo is returned.